The dev activities, DevDesignActivity among them, still get their lock service through the old shared dependency holder and factory helper. The rest of the app now uses the app's component directly. Each screen should draw its dependencies from that one component so the old lookup path can be retired.

Right now DevDesignActivity.inject() casts SharedHolder.instance to DependencyProvider. It then wraps provider.provider with FactoryHelper.lazy to fill lockService. The sibling dev activities (DevOtherActivity, DevRemoteConfigActivity, DevSimCountryActivity, DevAbTestControlActivity) are moving to a single pattern. Each casts AppComponent.instance to AppComponentImpl and passes component.lockServiceProvider to DoubleCheck.lazy. This screen should match that, so no dev screen still depends on the di.factory and di.provider helpers.

I'm keeping the lazy wrapping through DoubleCheck.lazy rather than resolving the lock service eagerly. That preserves the deferred, memoized behaviour lockService expects. The cast to AppComponentImpl fails if the application installs a different component type, the same way the old cast did. Whether anything else still uses SharedHolder or FactoryHelper needs a check before those can go. A test should confirm that inject() leaves lockService non-null and that it resolves to the component's instance.